The support ticket chat screen cannot be driven from the UI layer. The chat view model is internal to its module, and it has no public entry points for loading a ticket, typing, sending a reply, attaching a picked file or downloading an attachment. As a result, the support tickets flow that the account navigation now routes into has nothing to call. I want the chat view model exposed with those actions, so the ticket screens can load a ticket, keep its replies up to date while the chat is open, send messages and attachments, and fetch files people have sent.

Right now TicketChatViewModel is an internal class. Its messages and sendJob are private, and ticketId and chatLock are internal. The real work already sits in separate coroutine classes in app.tickets.coroutines: StartChatJob, SendReplyCoroutine, SetAttachmentFromUriJob and DownloadAttachmentCoroutine. Those classes need to reach into the view model's state. Private messages and sendJob block that, so I'll widen both to internal. I'll also make the class public so the compose screens and the navigation graph can hold it. The detail and list view models get the same treatment alongside this.

I'll make the public API thin delegators rather than move the logic back inline. loadTicket stays a suspend function wrapped in coroutineScope, so StartChatJob's polling runs in the caller's scope and stops when the screen leaves. The other actions are fire-and-forget and launch in viewModelScope, so they survive recomposition. refreshMessages and loadRepliesOnly both just call the existing loadTicketDetail, which gives the job classes stable names to call. setInput is a plain updateState. setAttachmentFromUri ignores a null Uri, because a cancelled picker must send nothing. When the Uri is present, the file goes out with whatever text is already in the field.

SendReplyCoroutine also has to become internal so it can be launched from here. Its failure path needs a check: input should clear only on success, so text from a failed send stays in the field. It also needs to use the same status type the view model imports. A test should pin down several things. A null Uri launches nothing. setInput updates inputText. A failed send leaves inputText intact. resetState clears isSending. Cancelling the scope that called loadTicket stops the polling.